In the video adapter, the progress dialog closes as soon as the first or second YouTube video's download URL is extracted, even if other extraction work is still in progress. The dialog should stay up until loading is actually finished, so users are not misled.

Right now each extraction callback in FacebookLikeVideoAdapter dismisses progressDialog the moment it finds a non-null YtFile. That happens when downloadUrl1 is set (alongside isExtracted1) and again when downloadUrl2 is set (alongside isExtracted2). The callbacks run independently, so whichever one finishes first closes the single shared dialog. The user then sees a ready screen while the other URL is still being resolved. It also means dismiss can be called twice on the same dialog.

I'll drop the dismiss from these two per-video branches and keep the title reset and the isExtracted flags as they are. Dismissal should live in one place that runs when loading is really done. Whether such a place already exists elsewhere in the adapter, or whether I need to add one, still needs a look. Otherwise the dialog will never close. A test should check that the dialog stays visible after only one URL resolves and that it closes once the full load completes.